When an upload request is retried, CountingRequestBody writes the second attempt's body into the sink from the first attempt. The retry's bytes go to the wrong place and the progress count keeps growing from where it stopped. Each write of the body should reach the sink it is given and count its own bytes, so retries and upload progress work correctly.

Right now writeTo caches a buffered CountingSink in the bufferedSink field the first time it runs. A later call, for example OkHttp writing the body again on a retry, ignores the new sink parameter. It writes through the old wrapper, which points at the first attempt's sink, probably one that is already closed. The byte count also carries on instead of starting over. Resetting the count on each call would not be enough, because the stale target sink is the real fault. So I'm dropping the field and building a fresh buffered CountingSink from the given sink on every call, then flushing that local sink so the listener sees the final count.

A test should write the same CountingRequestBody into two separate sinks. It should check that each sink receives the full body and that the listener's count on the second pass starts again from zero rather than adding on. Whether the listener copes with progress restarting still needs a look.